Calls made synchronously on the caller's thread are invisible to the call queue. Only async calls count as running, so in-flight work is undercounted. Synchronous calls should be tracked as running from the moment they start until they finish, the same way async calls are.

Today CallQueue only knows about AsyncCall. enqueue adds one to runningCalls, and finished removes it under the queue's monitor. finished throws an AssertionError if the call was never added or is finished a second time. A synchronous exchange, which now goes through HttpCall and HttpURLConnection on the caller's thread, has no way to register itself. So the running count leaves it out.

I am widening enqueue and finished to take HttpCall. I am also adding a synchronized executed method that puts a sync call into the same runningCalls deque. I am keeping one deque rather than a separate one for synchronous calls, because finished already does its removal and promoteCalls under one monitor. That way the assertion still catches a double finish for either kind of call. Every caller that passes an AsyncCall still needs a look, probably to hand over the underlying HttpCall instead. A test should pin down that executed raises the running count, that finished lowers it, and that a second finish still throws.